HomeNavigationController is still wired to the generic Navigator type from sdk.core.common.util.navigation. The navigation code has moved to AppNavigator in the same package, so the home screen's navigation controller should depend on and receive AppNavigator. Until then, the dependency graph for the home navigation flow does not line up with the rest of the app, and injection of the controller can fail to resolve or compile.

Right now HomeNavigationController_Factory holds a Provider<Navigator> next to a Provider<UpdatableNavigationStackSizeProvider>. Its constructor, the static create method and the static newInstance all take Navigator, and newInstance passes that straight into the HomeNavigationController constructor. The controller itself is probably being switched to take AppNavigator. If it is, this factory no longer type-checks against it. The same holds for anything that binds only AppNavigator: it would have nothing to hand the factory. So the factory has to agree with the controller's new parameter type.

I am keeping the change narrow. I swap the import to sdk.core.common.util.navigation.AppNavigator and change the type in the field, the constructor, create and newInstance. The field name navigatorProvider and the parameter name navigator stay as they are; Java call sites pass arguments by position, so the names never affected them. The stack-size provider dependency and the order of the arguments also stay the same. The class comment still says "from a Navigator", which is now slightly stale. I could widen the type instead of renaming it, but that would only hide the mismatch. I still need to check the HomeNavigationController constructor, the module that binds AppNavigator, and any component code that calls create or newInstance with a Navigator. A test should check that create with an AppNavigator provider yields a controller wired to that exact instance.